When the OTP verification request fails and the server's error body is not JSON, for example an HTML page from a gateway, parsing it throws and the screen can crash. The wanted behaviour is that such a response shows no message at all, not a crash. The same handling is wanted on the other screens that read error bodies.

In the failure branch of the OTP verification callback, OTPVerification hands response.errorBody()'s charStream to Gson.fromJson with the ErrorMessageTypeToken type. If the body is not valid JSON, Gson throws a JsonParseException; probably the malformed-JSON or syntax variant. Nothing catches it, so an HTML error page from a proxy takes the callback down. The null checks that follow only cover a null result or a null description.

I'll wrap only the fromJson call and catch JsonParseException, setting errorMessage to null. The existing condition then shows nothing, which matches what already happens for a missing body. Catching every Exception would hide real bugs, and JsonParseException is the parent of Gson's syntax and IO wrappers. ResetPassword, LockCertificateDetails, ViewLockedCertificates and ApiResultMapper.parseErrorMessage share the same pattern and get the same guard. A test should feed an HTML error body and check that there is no crash and no message. It should also check that a valid JSON body still shows its description.